Several click handlers and the service-history screen read state from ServiceViewModel that it doesn't expose. That state is a request's loading status, the last error message, the rescheduled appointment's time slot and booking slot time, and the application for a network check. Without it those screens can't build or work. Add it so they can.

ServiceViewModel currently holds the preferences, the slot-time list and the selected date and time. It has no loading state, no error message, no slot fields for a reschedule, and no public way to reach its Application. The click handlers post a callbacks.Status to a view model's statusLiveData and read errorMessage. The history screen needs the TIME_SLOT and BOOKING_SLOT_TIME of the appointment being rescheduled, plus the application for its network check. They probably read these under the names filterText, sortKey and app.

I'll add statusLiveData and errorMessage as MutableLiveData, matching what LoyaltyViewModel gets. filterText and sortKey become plain strings that default to empty, like selectedDate and selectedTime. app is a getter that returns the constructor's context. The names are odd for what they hold, but callers expect them, so I'll document what each one means. A test should check that these properties exist, start empty or null, and that app returns the same Application instance.